The Orders test helpers find a tab's page fragment by looking up the tag "f" plus the tab position. The pager adapter now gives each page a stable item id instead of its position, so that lookup no longer finds the fragment. Page lookups and the wait in tab switching must keep working so the order-screen tests can run.

Right now `page` and the wait loop in `tab` both call `findFragmentByTag("f$position")` on the activity's supportFragmentManager. ViewPager2's FragmentStateAdapter tags each fragment "f" plus its item id. That only equalled the position while the adapter used the default ids. BaseFragmentAdapter now overrides `getItemId` to return the stored fragment's hashCode and `containsItem` to match on it. That probably lets `setFragments`-style list replacement keep or refresh pages correctly. So "f$position" no longer matches anything. `page` would fail on the `!!`, and `tab` would wait until `waitUntil` gives up and reports it as an AssertionError.

I'll put the lookup in one private `fragment(a, position)`. It reads the adapter from the `R.id.viewPage` ViewPager2 and builds the tag from `adapter.getItemId(position)`. `page` and `tab` will both use it, so the tag format lives in one place. Hardcoding the hash wouldn't work, so asking the adapter is the only stable source. A test should check that tapping each tab returns a non-null page view after the adapter's list is replaced.